In the trades tab for a symbol, the expandable list's adapter methods and child-click listener use opaque parameter names like i, i1, i2 and l. That makes it hard to tell which value is the group position, which is the child position, and which is the id, especially in the child-id arithmetic. Give these parameters descriptive names so the code reads clearly. Behaviour must stay the same.

The anonymous ExpandableListAdapter in SymbolTradesTab and the lambda in createChildClickListener use names that hide what each argument is. getChild(i, i1) indexes trades with i1, and getChildId returns i * 1000 + i1. A nearby comment explains that with a single group 0 the id equals the child position, but that only holds if the reader already knows i is the group and i1 the child. For this reason I rename the parameters to groupPosition, childPosition and id, matching the roles they have in the Android callbacks. I do this in the click lambda, getChildrenCount, getChild, getGroupId, getChildId and isChildSelectable.

This is a pure rename. Every use inside each method body changes together, so getChild still reads trades by child position, getGroupId still returns the group position, and getChildId still computes groupPosition * 1000 + childPosition. Nothing else in these methods changes. Parameter names are not part of an override's signature, so the overrides still bind. The only risk is a missed use that leaves a body pointing at a name that no longer exists, and compiling will catch that. No new test is needed beyond the existing ones still passing. I should check any other adapter methods in the class that use the same style, since no other files are part of the same change.